The questionnaire code carries several misleading names that make it hard to read and easy to misuse. The API client's getter for the questionnaire endpoints is spelled with three n's, so every caller copies the typo. Local names in the questionnaire repository class say little or mislead: a timestamp is called updateQuestionnaires, the list of attachments still to upload is sendedAttachmentList, and parsed attachment fields end in a bare "1". I want these named for what they hold, with the getter spelled correctly at every call site. Nothing the app sends, stores or shows should change.

In this class, three methods send questionnaire data: the one that posts a built jsonObject with updateQuestionWithResponse, sendQuestions, and updateQuestionnaireWithCompletedAt. Each gets a QuestionnaireApi from IncaseApiClient.getQuestionnnaireApi() and stores it in a local that repeats the triple-n spelling. The typo starts in IncaseApiClient and spreads to every caller. IdCheckHelpers and QuestionnaireHelpers call it the same way, so the name has to change at the source and at every call site in one go, or the build breaks.

The other names are just as unclear. In sendQuestions and updateQuestionnaireWithCompletedAt, a new Date() is stored as updateQuestionnaires. That reads like a verb or a collection, but it is the current instant. In sendQuestions it becomes updated_at through updateUpdatedAt and is also passed into buildUpdatedQuestionnaireJsonFromList. In updateQuestionnaireWithCompletedAt it is written as both updated_at and completed_at and then passed to getQuestionnaireJsonFromSyncQuestionList. I will call it timeNow, which says what it is and keeps it clear that one instant feeds all of these uses. I am keeping a single Date object rather than calling new Date() separately for each use. Separate calls could give updated_at and completed_at slightly different times, and the current code avoids that.

In the attachment upload path, sendedAttachmentList is filled with every selected attachment whose match is not found among the stored questionnaireAttachmentsList, or with the whole selection when nothing is stored. It is then turned into multipart parts. Those are the attachments still to send, so attachmentsToSendList fits. When the upload response is parsed, questionId1 and questionnaireId1 hold the question_id and questionnaire_id that the server returned for each attachment. The "1" suffix only avoids a clash with the method's own IDs. Naming them attachmentQuestionId and attachmentQuestionnaireId avoids the clash and states where the values come from. They are passed into the QuestionnaireAttachments constructor in the same argument positions as before.

I am only renaming here, not restructuring, even though the three methods repeat the same lines that build the client. Merging that setup into a helper would change control flow in code whose comments describe precise rules for restoring the progress bar and button. A rename-only change is easy to review. The same cleanup in other files follows the same rule. In QuestionsDao the parameter and the :questionId placeholder must change together, because Room binds query arguments by name. A mismatch there fails when Room processes the queries rather than when the app runs.

For edge cases, nothing should move. completedAtTime in sendQuestions still comes from the local row, and a null value still leaves completed_at out of the body. The null checks on entity and jsonObject in updateQuestionnaireWithCompletedAt stay as they are. The fully qualified entity name stays because this class shares its simple name with the entity. I still need a project-wide search to find any remaining getQuestionnnaireApi references, including in code outside these files.

The main check is that the project compiles with no reference left to the old getter. Beyond that, a useful test runs sendQuestions or updateQuestionnaireWithCompletedAt against a fake QuestionnaireApi and checks that the request body, the stored updated_at and, in the second method, the stored completed_at all carry the same instant. It should also check that an attachment upload still stores rows with the server-returned question and questionnaire IDs.